The runsheet list misbehaves in several ways. A large total payment prints with the wrong last digits. An empty delivery runsheet, an unreadable server answer or an unreachable server leaves the loading view as it was, and the pull-to-refresh spinner can keep spinning. A consignment number shorter than 14 characters makes its row show stale parts and open another consignment. A refused or failed base-data update can leave its progress dialog open. Each of these should give the driver a clear status or message and a usable screen, and tests should hold that behaviour in place.

The delivery-mode loader in RunshitItemViewModel reads the consignment summary and prints the total with `String.format("%,.0f", Float.valueOf(...))`. A float has a 24-bit mantissa, so totals above about 16.7 million can't hold every integer. An odd total like 20,203,171 gets rounded to a neighbouring value. Parsing as a Double keeps the exact integer and still prints with grouping and no decimals. For the test I give CN4 a Payable of 20000001 in the existing reassignment scenario and expect "20,203,171". That odd total is exactly the kind of value a float cannot represent.

The same loader ignores three outcomes. When the result list is empty it sets no state, so the loading view keeps whatever it showed before. When parsing throws, the catch does nothing but print an empty line. When Volley reports an error, the handler only logs it, so neither the status text nor the refresh spinner changes. I want an empty list to report no data, a parse failure to report "خطا در دریافت اطلاعات", and a network error to report "مشکل در برقراری ارتباط" and call `setRefreshing(false)`. The other request path already reports the connection error but never stopped the spinner, so it gets the same `setRefreshing(false)`. The success path already clears the spinner in its finally block.

The new test walks through all three outcomes on one screen. First every consignment goes to driver2, so driver1 sees "هیج بسته ای وجود ندارد" and the not-found view. Next CN1 comes back, but its Receiver is a plain string instead of an object, which should make parsing fail. Last, BaseUrl points at a port that was briefly bound to a ServerSocket and then closed, so the connection is refused. I set the spinner to refreshing before the swipe, so asserting it ends up false really proves the error path turned it off.

RunsheetAdapter splits the number at 0–7, 7–14 and 14–end. A shorter number throws inside the try. The row then keeps the unset parts and click listener of whatever row it was recycled from, which is how a tap can open the wrong consignment. Padding the number to 14 characters with `%-14s` makes every substring valid. The padding spaces vanish after the spacing and trim, so missing parts show empty. I prefer this to guarding each substring separately, because the click listener is then always set for the row's own item. The test uses a 10-character number on the second row. It expects "0 0 2" in the second part, an empty third part, and that a click opens "5410300002".

The base-data update has the same weakness. If the server refuses part of the data or can't be reached, its progress dialog can stay open. That code is elsewhere and I still need to look at exactly where it should close. The test removes the cities from the backend, accepts the update prompt, and waits for three states to be stored and the dialog to close, with no cities saved. Then it points BaseUrl at a dead port, starts the update from the drawer, checks that the dialog opens and then closes, and expects the connection-error toast.

The dead-port trick relies on nothing listening on the port once the socket is closed. That is probably reliable on a local test machine, and it keeps the tests free of timing guesses about slow servers.